The helpers our appointment screens use to fetch server-side notice text (such as the add-number readme) and to show a notice page with cancel/confirm buttons (the card-payment readme) have confusing names, and their callback methods use a different vocabulary from the rest of the app's callbacks. We want both helpers under clearer names with conventional success/failure callbacks, and every appointment list and detail screen using them. The user must see exactly the same thing as today: the same readme pages, the same confirm-before-booking step, and the same network toast when fetching a notice fails.

In AppointmentAdapter the card-payment readme appears in two places. Each builds a URL from get_sysParam_html with Name set to cardpayreadme, logs it, and calls AlertDialogManager.showWebViewDialog with R.string.app_name as the title, null as the cancel listener and an OnClickListener that goes on with the booking. showAddNumDialog asks RequestHintUtils for "AddNumberReadme" through an IRequestResult<HintEntity>. In requestSuccess it reads the first row's keyvalue only when the entity is non-null and has rows, so an empty result shows no dialog and books nothing. requestFailure shows the network_toast string. The logic is sound. The problem is the helper names and the callback vocabulary, which differ from the onFailure/onSuccess style used elsewhere.

I am moving this adapter onto the new ConfirmDialogUtil and HintLoader instead of keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, and the next person would copy whichever one they find first. AppointmentDetailAdapter has the same call sites and moves in the same step. Before the old classes are deleted, every remaining caller of AlertDialogManager and RequestHintUtils in the project still needs a check, because any one left behind stops compiling.

The overload matters. ConfirmDialogUtil has a four-argument String-title overload for plain messages and a five-argument overload with an int title resource and a URL. Our calls pass R.string.app_name, a URL, null, then the listener, so they resolve to the WebView version. That version takes the cancel listener before the confirm listener, which matches the current argument order. The null cancel listener just means the negative button dismisses the dialog without running anything. In the adapter, the rename is mechanical: load in place of requestHint, HintCallback in place of IRequestResult, onSuccess and onFailure in place of requestSuccess and requestFailure, with identical bodies. HintLoader sends a JSON parse failure to onFailure, so a malformed reply now ends in the same network toast as a failed request.

A test should pin down four things for showAddNumDialog. An empty row list shows no dialog and does not book. A failure shows network_toast. A non-empty hint leads to booking only after the user confirms. A response that cannot be parsed reaches the failure path. For the card-pay readme, a test should check that the dialog loads the cardpayreadme URL, that confirm runs the booking listener, and that cancel only dismisses.